When tests run in more than one Robolectric sandbox, HTTP requests from one sandbox can reach another sandbox's stub server, because the proxy port stays set to the last server created. Every call to start the stub should route the calling sandbox's traffic to its own server.

StandIn keeps its ApiServer in a static field, and each Robolectric sandbox probably loads its own copy of the class, so each sandbox gets its own server. System properties, however, are shared by the whole JVM. Right now start() sets http.proxyPort only when it creates the server. When a second sandbox creates its server, the property switches to that port. If the first sandbox calls start() again, server is already non-null, so the property is never restored and requests go to the wrong stub. http.proxyHost is already set on every call, but it never changes, so that hides the problem.

The fix is to keep the value returned by server.start(0) in a static port field and set http.proxyPort on every call, next to proxyHost. I considered clearing the properties at teardown, but that would not help sandboxes that alternate between test classes. A test should start stubs in two sandboxes and then check that the first one, after calling start() again, receives its own stubbed responses.